The emergency audio screen shows a "no audio found" toast whenever only one of the two sessions exists, either the emergency received from a sender or the user's own emergency. The same happens on the photo screen, the information screen and in GPS data handling. A user who has had only one kind of session should still see that session's audio. The toast should appear only when neither session exists.

Right now EmergencyAudioActivity reads two timestamps from shared preferences. One is the time a sender's session was received, and the other is the time the user's own session key was last updated. If either one equals the " No Session Available" placeholder, the activity shows the no_audio_found toast. The code that follows parses both strings with df and compares the two dates to decide which session to use. That comparison is the reason a missing side was treated as fatal, because parsing the placeholder would throw a ParseException. The result is that a user with only one session sees nothing.

I will change the bail-out so it triggers only when both values are the placeholder. I considered adding separate single-session branches, but I'd rather map a missing side to new Date(0) and reuse the existing comparison. The epoch date always loses to a real timestamp, so the session that does exist gets picked. The photo screen, the information screen and UserGPSDataTaskAsync use the same AND guard and need the same fix.

Tests should cover three cases. With only the sender session present, that session is chosen. With only the own session present, that session is chosen. With both missing, the toast still appears.